The download bottom sheet has fallen out of step with the code it depends on. It no longer lines up with the current layout binding or with how its view model now exposes free space. It needs to build again and keep showing the free-space title, the action button and the list as before.

In onViewCreated the fragment assigns the view model to the binding's viewModel variable. It formats the title once from viewModel.subtitleObservable, and it uses binding as a non-null property for actionButton and recyclerView. The binding type, the layout variable name and the observable name have probably moved elsewhere. The layout variable now appears to be category, free space is read from freeSpace, and binding is nullable. So every access needs the new names and an explicit non-null assertion. I'm using binding!! rather than a safe call or an early return. By onViewCreated the binding should already be inflated, and a null there would be a real lifecycle bug that ought to fail loudly instead of leaving a blank sheet.

The title is still computed only once, so later changes to freeSpace still don't refresh it. The observers stay tied to viewLifecycleOwner. I still need to check that the base class and the layout really declare a nullable binding and a category variable. A test should check three things: the title shows the formatted free-space string, the recycler view uses viewModel.adapter with no item animator, and clicking the action button reaches DownloadClickListener.